The SDK's public methods each fetch the merchant's public key first and stop early if that lookup fails. They decide whether it succeeded by comparing the response code to a hard-coded "0". Everywhere else, success is expressed through the SDK's shared error-code definitions. These scattered literals can drift from the shared definition and make the intent harder to read. Every one of these early-exit checks should judge success against the same shared success code, with no change in behaviour for callers.

Seven public methods in SDKPublicMethods follow the same pattern. They call the public-key lookup with merchantServiceUrl and merchantId. If pkData.ResponseCode is not equal to "0", they copy that code into response.Response.ResponseCode and return immediately. The check itself is correct today, but the meaning of "0" lives only in each literal. If the SDK's notion of success ever changes, or someone misreads one copy, the methods could disagree with the rest of the code about what success means.

I'll point each comparison at ErrorCodes.Success, which the project probably already defines as its shared success code. I'll keep the equals call and the surrounding early-return logic exactly as they are, so the propagated response code and the return path stay unchanged. A helper such as an isSuccess method on pkData would also work, but that adds surface for a purely cosmetic goal. Referencing the existing constant in place keeps each method readable on its own and touches nothing else. Because all seven sites are identical, I'll change all of them, not just some. Leaving a mix would defeat the point.

The risk is the type and value of ErrorCodes.Success. It has to be a String holding "0", or the behaviour changes. If it were an int or an enum, String.equals would always return false, and every call would exit early with the lookup's code. I need to confirm its declaration, and confirm that this file can reach ErrorCodes through the same package or an existing import. A test should pin down both paths. A successful key lookup must let the method continue. A failing lookup must return a response whose Response.ResponseCode equals the lookup's code.